When the user presses back to leave the drug search screen, the calling screen does not get the drugs that were selected. The selection should come back reliably on back navigation, so the caller can update its list with what the user picked.

Right now `onBackPressed` in `BaseSearchDrugActivity` calls `super.onBackPressed()` first. That call finishes the activity, and the result handed back to the caller is the one set at the moment of finishing. Only after that do we build the `selection` list from `selectedDrugs` and call `setResult(RESULT_OK, ...)`. So the result is set too late and probably never reaches the caller, which would see a cancelled or empty result. The fix is to build the list and call `setResult` before calling super. I'll add a short comment saying why the order matters, so nobody moves it back later.

Building the list itself stays the same: values are read by iterating `keyAt`, in ascending key order. An empty selection still returns `RESULT_OK` with an empty list. A test should press back after selecting drugs and check that the caller receives `RESULT_OK` with those items in the "drug" extra.